The view binding classes do not compile. In ModelMapFilterItemBinding and its sibling bindings, every view lookup reads its ID from `R.ViewIds`, and some files import ViewBinding from a bare `viewbinding` package. These references should use the project's real generated resource IDs and the AndroidX view binding classes, so the bindings build and find their views.

In ModelMapFilterItemBinding the bind method casts the root to ConstraintLayout. It then looks up divider, filterChipGroup and titleTextView with ViewBindings.findChildViewById. Before each lookup it assigns the ID from `R.ViewIds.*` so that, on a failed lookup, the code after the `missingId` block can report which view is missing. The standard Android R class nests view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and will not resolve. The fix is to point each assignment at `R.id.<name>` and keep the names, order and null-check/break pattern unchanged.

I'll apply the same rename across the other binding classes. Wherever `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are imported, I'll switch them to `androidx.viewbinding`. I still need to check this file's imports and any remaining uses of `R.ViewIds` elsewhere. The check that matters is that the module compiles. Beyond that, inflating each layout should bind without hitting the missing-view error.